The position distribution chart crashes when a major's report has fewer than five years of distribution data. The adapter always shows five year rows and reads entries 0 through 4 no matter how long the list is. A shorter list then throws an index-out-of-bounds error when rows bind. The chart should show one row per available year, up to five, and keep the most recent entry at the top. Reports with short histories should display correctly instead of crashing the screen.

Right now `getItemCount` returns a fixed 5. `onBindViewHolder` reads `distributions.get(4-position)` once for the year text and once for the bar data. Row 0 shows entry 4 and row 4 shows entry 0, so the last entry sits at the top. The field's own comment says the list must hold at least five entries. When a report arrives with fewer, the bind for some position asks for an index past the end and throws. The hard-coded count, together with the hard-coded `4-position` offset, is the whole cause.

I want the row count to be the smaller of five and the list size. `lastIndex` already holds 4, so `lastIndex + 1` states the cap without a new literal. The index then has to follow the count: `getItemCount() - 1 - position`. With five or more entries that reduces to the old `4-position`, so full lists render exactly as before. With a shorter list, position 0 binds the last entry and the newest-at-top ordering still holds. An empty list gives zero rows. Padding the list, or catching the exception and hiding rows, would hide the mismatch without fixing it.

One catch: with more than five entries, the rows still show indexes 0 to 4, not the last five. That matches today's behaviour, so I leave it. The shared maximum is computed elsewhere, probably across the whole list, and I still need to check it tolerates a short list. I will also update the class, field and method comments so they stop promising exactly five rows. A test should cover item counts for list sizes 0, 3, 5 and 7. It should also check that with three entries, position 0 shows entry 2's year and position 2 shows entry 0's, with no exception.